Analytics currently reaches only three adapters, ETS, Adjust and Facebook. Events do not go to Firebase, nothing sends server-side events or keeps analytics properties up to date, and a remote analytics config has no way to reach the parts it configures. We need Firebase delivery, server events and properties running, and a remote config that takes effect when it is assigned after startup.

Today AnalyticsComponent builds one AnalyticsSettings, passes it to AnalyticsEventInfoHelperImpl, and hands that helper to AnalyticsControllerImpl along with the context and the consent API. The header says identification, the session tracker and the connection manager reach only the helper. The controller therefore has no way to build a Firebase adapter, which needs identification, or to run server events and properties. The call also passes `eventInfoHelper =`, but the controller's parameter is called `infoHelper`, so the argument name has to change as well.

I'll add `identification`, `serverEventsManager` and `propertiesManager` to the controller's constructor and build the two managers here. ServerEventsManager takes the context, connection manager, consent, the session tracker from lifecycle, identification and `Analytics.getInstance()`. PropertiesManager takes the context and `Analytics.getInstance()`. The controller already builds its adapters inside itself, and I could build these managers there too. Building them in the component keeps the controller's collaborators injected, so a test can pass fakes. One thing I still need to check: calling `Analytics.getInstance()` while the controller is being built may loop back into startup, depending on when that singleton is created. AnalyticsManager must use the argument names `consent` and `identification`. In the controller, `config` starts empty and its setter passes each part on. A test should confirm that assigning a config reaches the server-events manager, and that the controller is built with all four adapters.